The legacy garage migration use case provider resolves its garage use case, member use case and main bike prefs using keys built from each type reference's superType. Sibling providers resolve their dependencies the same way. These lookups should use the type reference itself, consistently across providers, so each lookup reliably matches its binding.

Right now LegacyGarageMigrationUseCaseProvider calls scope.dkodein.Instance with TT(AppModule.GarageUseCaseType().superType), and does the same for MemberUseCaseType and MainBikePrefsType. It then casts each result, so any mismatch surfaces as a failed cast rather than a clean lookup error. Unwrapping to superType first means TT builds the key from a bare reflected type instead of from the reference. I would rather hand the reference straight to TT so the key is built the same way everywhere. The category, data-setting, debug-menu, station, state, log and biography providers follow the same pattern and get the same treatment.

Some neighbours still go through binder.b().a(...) and move to dkodein.Instance. A few casts to NoArgSimpleBindingKodein need the star projection. GarageRepositoryProvider still builds its api key from apiType.superType, which probably needs a look. The constructor argument order stays repository, garage use case, member use case, prefs. A test should build LegacyGarageMigrationUseCase from a container holding these bindings and check that each dependency resolves to the bound instance without a cast failure.